When an RTP/UDP port is already held by another socket in the process or on the host, our UDP bind paths still seem to hand back a transport or session as if the bind had worked. This happens for the plain RTP UDP transport, for unicast incoming, and for the shared-port manager. Callers then believe they are listening on a port they do not own, and packets are silently lost. A failed bind should show up as no result (null, or no session given to the handler) on all three paths.

In the test I want, a DatagramSocket holds an ephemeral port. Then I try to claim that same port three ways. The first is RTPUDPTransportMina.bind, with the vhost's RTP context set. The second is UnicastIncoming.bind, after init with the vhost. The third is UDPPortSharingManager.bind with a UDPTransportShared. The expectation is that each one comes back empty. For the first two, bind returns null. For the shared manager, the Echo handler never gets a session. My guess is that today these paths catch or ignore the bind failure and return a session or acceptor object anyway, or hand it to the handler anyway. I still need to check each bind implementation to see where the exception is swallowed.

The fix is to treat a failed bind as a failure on every path. That means returning null, or not notifying the handler, and also releasing anything that was half set up. One option is to check for a free port ahead of time in UDPPortManager. I'd rather not, because it races with other processes. The real bind result is the thing to trust. Callers of these bind methods probably already handle null, but I should check the shared-manager callers, because they rely on the handler callback rather than a return value.

The test has to pin down all three paths in one go, using the same held port. Closing the held socket in a finally block keeps the test from leaking the port. I build the vhost through ApplicationTestSupport.appInstance("rtpbind") so the RTP context is real. The sharing manager needs Server.getInstance() for init.